When a signed-in farmer's saved profile has no coordinates (or there is no profile), opening the home screen freezes until the device geocoder answers. If the geocoder is slow, for example because it is waiting for the network, the app hangs and the weather pager stays empty. The home screen should appear straight away and keep responding while the city name is looked up. The weather forecast should still be requested with that city name once the lookup is done. A failed or interrupted lookup should still fall back to an empty city name.

In the branch where the profile is missing or its latitude or longitude is 0.0, the presenter creates a ReverseGeocodeTask and calls execute(lat, lon).get() inline. The get() call blocks whatever thread is building the observables until geocoding finishes. That is probably the main thread during home startup. Only after it returns does the code build getWeatherForecast with the resolved cityName. So a geocoder that waits on the network stalls the whole home screen, and the weather and posts requests are never even assembled until it returns.

I still want geocoding to begin as early as possible, so I keep calling execute(lat, lon) right away. The wait then moves out of the method body. Observable.fromCallable calls reverseGeocodeTask.get() only when the chain is subscribed, and flatMap turns the resulting city name into the getWeatherForecast observable. The subscription probably happens in a zip with the posts observable on a background scheduler, which is what my comment says. I need to confirm that the zip really subscribes off the main thread; otherwise the blocking just happens somewhere else. I considered dropping the city name or rewriting the geocoding itself as a reactive source. Both change more than needed: the existing task already holds the lookup logic, and the server call still wants the city name.

On edge cases, InterruptedException and ExecutionException still leave cityName as "", exactly as before. If the subscription is disposed while get() is waiting, the interrupt lands in that same fallback, which is harmless. The anonymous Callable and Function capture lat, lon and the task, so the task variable becomes final. I also need to check that lat and lon are final or effectively final, and that Function is already imported from io.reactivex.functions alongside the new ObservableSource and Callable imports. The branch with profile coordinates is untouched.

The test should shadow Geocoder with one that waits on a latch and records whether it gave up after a timeout. It clears the profile's lat and lon, starts the home screen, then releases the latch. It then waits for the weather ViewPager to get children and asserts the geocoder did not time out. If the home screen were still blocked on get(), startup could not return before the latch was released, and the geocoder would report a timeout.